The countdown widget always shows three rows after a periodic update or a refresh of all instances, whatever height the user has resized it to. A resized widget should keep showing the number of rows that fits its real height, not only right after resizing.

Right now, updateWidget takes its options from newOptions alone. onUpdate and updateAll pass no bundle, so those paths get no stored height and each instance is drawn with three rows, as their doc comments admit. Only the resize path supplies real options. So any scheduled update or app-triggered refresh throws away the row count the user chose by resizing. The fix is to fall back to appWidgetManager.getAppWidgetOptions(appWidgetId) when newOptions is null. The manager keeps each instance's options, so the height-to-rows mapping works the same on every path.

I prefer this to making every caller fetch and pass options, since there are several callers and the fallback covers them in one place. The existing mapping stays as it is: min height in dp, for example 300 gives three rows and 374 or more gives five. A bundle without the height key still falls back to 110 and one row. That case can probably happen for a freshly placed instance before it has been resized, and I still need to check it. The doc comments on onUpdate and updateAll need rewording. A test should resize an instance, then call updateAll, and check that the row count matches the stored height rather than three.